Screens report failed API responses through many differently named helpers (handleResultError, showError, handleErrorResponse, showResultError and others), so error handling is hard to follow and may behave differently from screen to screen. Every screen should route a non-zero response through one shared handler. The ID-photo screen also repeats its image-to-Base64 conversion and should do it one way.

In the ID-photo activity, a non-zero upload code currently goes to handleResultError(res), while many other activities and fragments use their own helpers for the same job. I want all of them, the Kotlin screen included, to call handleResponse. Before I drop or deprecate any old helper I still need to check whether anything else calls it. Some comments name the old helpers, so those comments need updating too. StationNewsAlertActivity passes every reply to the handler, even successful ones, so the shared handler probably has to cope with a zero code as well.

In onActivityResult, request codes 1 and 2 each build the Base64 string by chaining ImageUtils.toBase64 onto ImageUtils.loadImage. I am pulling that into one helper, encodeFileToBase64, that takes the file path. The helper has to produce the same string the server gets today. Both calls stay inside their existing try blocks, so a failure still hits the current catch. The preview, which uses loadScaledBitmap, and the frontImgSet and backImgSet flags do not change. A test should check that a failed response still reaches the shared handler, that both photo fields hold the expected Base64 after capture, and that a bad path still ends in the catch.